The top-N performance report queries in ReportsViewUtil fail on MySQL and MariaDB servers that treat MAXVALUE as a reserved word. Each of the time ranges (Today, the daily ranges and the monthly range) builds a query that aggregates the MAXVALUE column of REPORTS_HOURLY or REPORTS_DAILY, and the database rejects that query with a syntax error, so users see no report data. The queries should run on those servers and return the same agent and instance averages, minimums and maximums as before, with no change to the report output.

Today each branch on `time` assembles a string that selects AGENT, avg(VAL), min(MINVALUE), max(MAXVALUE) and INSTANCE from a reports table joined with PolledData. It filters by NAME like the escaped resource name and, outside the Today case, by a TTIME window. MAXVALUE is a reserved word in MySQL and MariaDB (partitioning syntax uses it), so the bare `max(MAXVALUE)` does not parse on those servers. That is why the statement fails.

The fix that disturbs the least is to quote the identifier with backticks wherever it appears, which makes the parser read it as a column name. Renaming the column would mean a schema migration and touching every other reader and writer of these tables, which is far out of scope. Aliasing doesn't help because the problem is the column reference itself, not the output name. Backticks are MySQL-specific. This method already assumes MySQL, since it doubles backslashes for MySQL literals and uses the `limit 0,n` form, so the change adds no new portability burden. ANSI double quotes would depend on the sql_mode setting, so I'd avoid them.

The change has to reach every branch that builds the query: the Today branch on REPORTS_HOURLY, and the several REPORTS_DAILY branches, including the one that subtracts 30 days' worth of `yesterday` from timeVal. Missing one would leave that range still broken. MINVALUE isn't reserved, so it can stay bare. I'll add a short comment explaining the quoting so nobody strips the backticks later. Other code that queries these tables may reference MAXVALUE too and probably needs the same check, but that is separate work.

A test should build the query string for each `time` value and assert that it contains the quoted `max(`MAXVALUE`)` form and no bare `max(MAXVALUE)`. Ideally it also runs against a MySQL or MariaDB instance and confirms the statement executes and MAXVAL is unchanged. It should also confirm that the escaping of `res` and the rowcount limit behave as before.